DispatchListener still refers to members under unclear names that do not line up with the APIs it actually uses: a static field `m` and a method `c()` on BottomSheetDragHandleView, `getFragment` on the pager adapters, and field `a` on Kotlin's `Ref.ObjectRef`. Related classes are being moved to the real member names at the same time. DispatchListener should follow suit so it resolves against the real APIs and can be read and maintained. Click dispatch, pull-to-refresh of the current page and device-upload debug logging should keep working as they do now.

Right now `perform` reads `BottomSheetDragHandleView.m` into an unused local and then returns `c()` from the target view. The home and friend-home refresh paths get the current page fragment through `getFragment(...)`. The device-upload branch logs `params.a.toString()`. None of these names say what they do. The same cleanup is happening alongside: ClickHandler is moving to `jzDataSource`, `currentUrlIndex` and `clarityPopWindow`. So this file should use the names the libraries actually declare.

For the drag handle, the call is clearly the view's click, so I use `performClick()` and drop the dead static read. Nothing consumed `i`, so removing it should not change behaviour, though I want to confirm that reading `m` had no side effects. For `Ref.ObjectRef` the real field is `element`.

The pager change needs more care. I switch to `getItem(...)`, but I still need to check what FragmentListPagerAdapter's `getItem` does. If it builds a fresh fragment the way a plain FragmentPagerAdapter might, the refresh would hit a detached instance. It should return the held list entry. I also need to check what it does for an index out of range, since the old call may have returned null there. The null check on `currentFragment` and the `defaultIndex` fallback when `viewPager2` is null both stay.

A test should pin down three things. `perform` returns what `performClick()` returns. A pull refreshes the fragment that is actually showing, for the room-list and question pages. The debug log prints the wrapped element's string.